The rendering props carry a field named pageIndex that actually holds the available content width in pixels. Code that sizes images, tables, icons and options is hard to read and easy to misuse. The field should be named for what it holds.

HighlightedTextSegment has a constructor property called pageIndex. Nothing treats it as an index. Callers assign it the screen width minus 95 dp, OptionView narrows it by 50 dip, SpanVisitor shrinks images wider than it, and measureIconWidth takes fractions of it. QuestionProps and a page fragment even add contentWidth() helpers that just return pageIndex, which shows the name already misleads. I'll rename the property to contentWidth, keeping it a mutable Int in the same constructor position so the positional calls don't shift. copy() has to pass the renamed value through.

Every reader and writer in other files has to follow: QuestionProps' super call and copy, SpanVisitor, TableElement, SpannableRenderer, OptionView, FooterErrorBagView, QuestionContentView and the preview dialog. I'll also reword the comments that mention pageIndex. The existing contentWidth() function on QuestionProps and the private extension in RecordPageFragment now return the property of the same name. That still needs a compile check, and those helpers could probably be dropped later. This is a pure rename, so a test only needs to confirm that copy() keeps the width and that image and icon sizing is unchanged.